The response message classes, such as ResponsePostInfo, attach the builder's unknown fields only after construction with a separate setBuilder call. They should receive the builder when the Message base class is constructed, so unknown fields are kept and the classes fit the base-class contract.

Right now the public field constructor of ResponsePostInfo assigns requestid, an immutable copy of posts, cursor and error, and implicitly calls the no-argument Message constructor. The package-private builder constructor delegates to it and then calls setBuilder(builder) so the builder's unknown fields end up on the message. I want the builder to reach the base class through super(builder) instead. Java lets a constructor begin with either this(...) or super(...), not both. So I add a private constructor that takes the builder plus the field values, calls super(builder), and holds the only copy of the field assignments.

The public constructor delegates to it with a fresh, empty ResponsePostInfo$Builder, so it probably carries no unknown fields. The builder constructor passes its own builder, and the setBuilder call goes away. The same rework applies to the sibling response classes, including ResponseThreadInfo, ResponseUserStats, ResponseObjidList, ResponseDaily and others. A test should check that a message built from a builder that has unknown fields still carries them. It should also check that the public constructor gives a message equal in its fields, with posts still an immutable copy.